The Stalker portal provider is hard to read and maintain. Its HTTP setup and response handling go through cryptic one- or two-letter types and methods whose meaning is unclear. It builds its client by reaching directly into the builder's internal list of converter factories. A single overloaded helper name is used both to swallow caught exceptions and to split channel names. I want this class to use the ordinary, readable HTTP client and text-helper calls, matching the neighbouring backup and provider code. Login, EPG, link, genre and channel-list behaviour must stay exactly as it is.

Today the constructor creates a builder of type `w.a_2`, passes it the base URL through `a(baseUrl)`, and gets a converter factory from `j.a.a.a_2.a()`. It then reads the builder's field `d` directly, null-checks the factory with `y.a(converterFactory, "factory == null")`, and appends it to that list. It sets the `OkHttpClient` with another `a(...)` and finally calls `a().a(StalkerPortalV2Service.class)`. Every request result has type `u`. Success is tested with `a()` and the payload is read from field `b`. Caught `IOException`s go to `h_2.a(e)`, and the alias for names ending in "]" comes from `h_2.a(item.name, splitCache)`.

The trouble is that none of these names says what it does. The same `a` is the builder's base-URL setter, its client setter, its build step and the service factory. `h_2.a` means two unrelated things depending on its arguments. The comment in the constructor exists only to explain why the code pokes at `builder.d`, which suggests the author already found it confusing. Anyone changing login or EPG handling here has to decode each call first.

I'll rewrite the constructor as a plain Retrofit builder chain: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.createDefault()`, `client`, then `build().create(...)`. That replaces the manual list append. `addConverterFactory` probably performs the same null check and append, so the separate check and the explanatory comment go away; I want to confirm that before dropping them. Responses become `retrofit2.Response`, with `isSuccessful()` and `body()` in place of `a()` and `b`. I'm deliberately keeping the existing structure, including the raw `Response` type and the explicit casts to `RespWithEpg`, `RespWithUrl`, `TokenResult`, `RespWGenres` and `RespWChannels`. Adding generics to the service interface would be a larger change than a readability pass should make. The exception paths call `TextUtils2.noOpThrowable(e)` and the alias split calls `TextUtils2.splitWords`. These need a check against what `h_2` actually did for each overload. The `TvClub` provider maps what looks like the same two-argument call to `splitTopLevel`, so I must confirm which splitter matches the old behaviour here before choosing.

Behaviour has to stay identical, and these are the places where it could drift:
- `resolveUrlWithEpg` still falls back to the plain channel URL when login, the EPG lookup or the link lookup fails. It still uses only the first EPG result at the programme's midpoint.
- The channel-link lookup still returns `channel.epgUrl` first, and null when nothing usable comes back.
- `ensureLoggedIn` still replaces the token only when the body has an `access_token`. A failed refresh leaves the old pair in place so the next call retries.
- `genreCache` is filled once and not re-requested.
Every `IOException` is still swallowed, ending in the plain channel URL fallback, null, false or an empty list. If `noOpThrowable` really does nothing, it shouldn't start rethrowing.

The same builder pattern and `u`/`b` access appear in the backup upload and restore tasks. `TvClub` uses `GsonConverterFactory.create()` and the `g_2`/`h_2` helpers. These should move together so no caller is left on the old names, and the imports here shrink to `TextUtils2`, `GsonConverterFactory`, `Response` and `Retrofit`. The rest of the project probably has further references to the old types that still need a search.

Tests should pin down the following:
- With a successful response, `getChannelLink` and the EPG path return the `results` string from the body.
- A non-successful response, or a null body or null `results`, gives the fallback or null.
- An `IOException` makes `ensureLoggedIn` return false and the channel list come back empty.
- A name ending in "]" gets the same alias as before.
- The genre request is made only once across repeated channel loads.